When the system message list loads with no messages and no search keyword, the screen keeps whatever messages it showed before, so stale entries stay visible after they are gone. An empty result should clear the list so the screen matches the server.

In SystemMsgLoadCallback, when resp.messages is null or empty, the code only calls finishLoadMoreWithNoMoreData on the refresh layout. The comment says it outright: with no items, j is called and the adapter keeps its current list. So after a pull-to-refresh that returns nothing, the old messages stay on screen. The non-empty branch already works with activity.adapter when the keyword is empty. I'll add the same pattern to the empty branch: when the keyword is empty and the adapter is not null, clear adapter.messages and call notifyDataSetChanged. I'll also update the comment.

I'm unsure whether this callback runs for load-more pages as well as for a fresh load. If it does, clearing on an empty later page would wipe pages already shown. That needs a look at how the activity calls it, perhaps by checking a page index. Searches with a keyword are left alone. A test should pin down that an empty refresh with no keyword empties the adapter, and that an empty result with a keyword keeps the current list.